The set-password screen's tests only cover users who signed in by phone. Nothing checks a user who has no phone and signed in by e-mail. Such a user should see a message naming their e-mail address and get the verification code by e-mail. Entering that code and a new password should close the screen and change the password. The wanted outcome is test coverage that pins this path down.

In ActivitySetPasswordTest, every existing test I have starts from a user with a phone number. I want one more test for a user added with no phone (addUser(null)) but with an e-mail and an old password. I make them the current user through AppData.setCurUser, using the same JSON the backend routes return, so the app sees the user exactly as a real login would leave it. The screen should fill tv_msg with send_message_to_phone formatted with the e-mail address. Tapping get_sms_code should make the backend record a code under that e-mail. Typing that code, then entering new123 twice, should finish the screen, and the stored password should become new123. Because the send and the submit are asynchronous, I wait on server state and on isFinishing through Backend.await rather than asserting right away.

The test pins down four things: the address shown, the key the code is stored under, the screen closing, and the final password. The same change also empties LogPool's queue in StoredBehaviors.clear(). Work that earlier tests queued on the recorder thread (each track upload waits a second first) could otherwise delay or disturb later tests, so clearing that queue probably keeps this longer test independent of earlier ones.